The frame statistics in the decoder's success path (compression ratio, bits per pixel, decode time) are cluttered with explicit double casts that a reader has to check one by one. They should read plainly and give exactly the same values, so later edits stay easy.

After a successful decode, the method builds the image and then sets wvFrame.compression, wvFrame.bpp and wvFrame.time. Each expression carries casts to double. Every one already has a double operand: 3.0, 8.0, or the divisor 1e+3. Java evaluates left to right, so 3.0*wvFrame.size becomes a double before the division by wvFrame.bytes, and the same holds for 8.0*wvFrame.bytes/wvFrame.size and dt/1e+3. The casts add nothing. I drop them and leave the operand order alone, because that order is what stops the division from running in integer arithmetic. Moving the literal to the right would silently truncate the result.

If bytes or size is zero, the result is Infinity or NaN, the same as now. A test should decode a known stream and check that compression, bpp and time match the values the current expressions give. The caller also swaps its bare quality value 4 for a named constant; that still needs a check that the constant equals 4.